Several app tests each carry their own copy of the same chores: counting how often the mock service received an operation in its request log, reading files, running a sync and waiting for it to finish, and confirming dialogs. This duplication should be gone so the tests are shorter, consistent and easier to maintain.

PushTest has a private count(String op). It reads requests.log from service.stateDir() and splits the text on the tab-wrapped operation name to count how often the service received that operation. UserSettingsTest computes the same count inline for SetConfig. GalleryTest and SignatureDialogTest repeat other chores: reading files through Files, running a sync by clicking the action and then waiting for the client to stop, and repeating the folder id string. I am moving these into AppTestBase so every test calls one named helper, such as requests(op), read, readAll, sync, clickLatestDialog and dialogFragment, along with shared FOLDER and DOC ids.

In PushTest, the private count goes away and both calls use requests("GetMenuSyncObjects"). The wait condition stays as it is: the count must rise above the value taken before the activity opens, and the client must be idle. The shared helper has to keep the same splitting rule, with tabs on both sides and a limit of -1, or the counts will change. Once the existing tests pass unchanged, that is probably enough to show the helpers behave the same as the old inline code.